Two crashes in MainActivity need fixing. Going back from a screen can crash when the screen-position history is already empty. Destroying the activity while the splash screen dialog is still up can leak the window or crash. Back navigation should fall back to Home, and the splash dialog should be dismissed when the activity is torn down.

In the back-navigation path, the code pops mPositionStack unconditionally to drop the entry for the current screen. It checks for emptiness only before the second pop that fetches the previous position. If the stack is already empty, for example after restoration or after selectItem reused an existing fragment without pushing, the first pop throws EmptyStackException. The comment already says position 0 (Home) is the fallback when nothing is left. So I guard the first pop the same way as the second, and leave `last` at its default so Home is chosen. A try/catch would hide real ordering bugs, so I'd rather use the explicit check.

Separately, onDestroy logs and calls super without closing the splash dialog. A dialog still showing when its activity dies probably leaks the window, so I call hideSplashScreenDialog before super.onDestroy. I still need to check that the helper copes with a null or already-dismissed dialog. Tests should cover back navigation with an empty stack landing on Home, and destroying the activity while the splash dialog is showing.